The friend list and a friend's info screen should react only to broadcasts that come from the app itself. Today any installed app can send the same actions and have them handled. On the friend list, that means "enter friend chat" can open a chat with an arbitrary user. The game screen already limits this from Android 13 on. Below Android 13 it still accepts any sender, and the friend screens accept any sender on every version. Only the app's own broadcasts should reach these screens on all supported Android versions, while the app's own screens keep working as before.

Right now FriendFragment registers chatReceiver with a bare context.registerReceiver(chatReceiver, intentFilter). Its filter includes actions such as "com.lanlalin.game.agree.add.friend" and "com.lanlalin.game.request.add.friend". FriendInfoActivity registers closeReceiver the same way for "com.fkbl.sandbox.close.friend.info.activity" and "com.fkbl.sandbox.friend.match.perfect.user.info". With no flags and no permission, these dynamic receivers accept a matching broadcast from any package. The test expects chatReceiver to open a chat when it gets "com.fkbl.sandbox.enter.friend.chat" with a user id and nickname, so another app could trigger that. EchoesActivity already branches on TIRAMISU and passes RECEIVER_NOT_EXPORTED there, but its else branch falls back to a plain registerReceiver.

Before Android 13 there is no not-exported flag for dynamic receivers. The way to keep outsiders out there is to require a permission that only the app holds. I'll use a permission named from the package, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The app's own senders hold it, and other apps don't. The manifest has to declare it as a signature permission, so I still need to check that the declaration is present and that the app uses it.

I could copy EchoesActivity's if/else into each screen, since that is the pattern the code already has. But that means three copies of the same version check and permission string, and they would drift apart. Instead I'll add a static helper, registerAppReceiver(context, receiver, filter), to CommonHelper in the common module. It returns whatever registerReceiver returns, so callers keep the same shape. FriendFragment and FriendInfoActivity will call it. EchoesActivity lives in a different module, so I'll just fix its else branch in place to pass the same permission.

On edge cases, the app's own sendBroadcast calls from other screens, such as the party screens that send "com.lanlalin.game.party.exit.game", must still be delivered. Because the sender holds the permission, nothing changes for them. Unregistering stays as it is, since the receiver objects don't change. I should also look for other plain registerReceiver calls that handle the app's own actions.

The tests need to cover both paths. In the friend list test, I'll force Build.VERSION.SDK_INT to S_V2 while FriendFragment is added, then restore it in a finally block. Then I'll send "enter friend chat" for Gus from a context of a fake installed package, "com.other.app", and assert that no activity starts. Sending the same intent from the host should start the chat, with targetId equal to Gus's id. For FriendInfoActivity, built at the normal API level, I'll find the FriendInfoReceiver among the registered receivers and assert that RECEIVER_NOT_EXPORTED is set in its flags. For the game, a parallel test should build EchoesActivity at S_V2. It should check that the exit-game broadcast from the other package leaves the activity running, and that the application's own broadcast finishes it.